The generated Koin definition for UniversalRequestDataSource still uses a parameters type from a non-Koin package and resolves its DataStore through an unclearly named scope call. It should use Koin's standard ParametersHolder and the standard scope lookup, matching the other DataStore definitions, so it builds against the current Koin API.

Right now UniversalRequestDataSourceDefinition implements Function2 over Scope and a DefinitionParameters type imported from v5. It fetches the DataStore with _scope.b(null, DataStore::class, StringValue("universal_request.pb")). The meaning of b and of its leading null argument is unclear. I want this definition to use the same conventions as the sibling factories, which now take org.koin.core.parameter.ParametersHolder and call Scope.get with a class and a qualifier. So I swap the import and the second type parameter in the Function2 supertype and in invoke. The lookup becomes _scope.get(DataStore::class, StringValue("universal_request.pb")), and I drop the null argument.

The qualifier string stays the same. The result still goes to the constructor without a cast. Any other file still importing v5.DefinitionParameters, or still calling b, probably needs the same treatment. A test should confirm that resolving UniversalRequestDataSource gives it the DataStore registered under the "universal_request.pb" qualifier.